Saved game data does not hold up well across sessions. Tables with more than 127 entries, and entry tables whose indices skip numbers, do not load back correctly, so they get requested again at each login. Short or broken saved records are sometimes taken as valid when they should be requested again. A level whose image count differs from the cached one is not handled properly. Units sent a second time pile up on top of the old regions when they should replace them. Saved data should be kept when it is valid and asked for again when it is not, which saves needless traffic and avoids showing stale data.

The storage tests show the behaviour I need. After login, the server sends messages 70 to 75, which carry counts, item definitions of 18 bytes each, another table of 7 bytes per entry, and an entry table. The entry table in message 72 is indexed, and the test's indices skip values (2, then -2). When a table holds 128 entries, it probably fails to round-trip through the record store. My guess is that a count or index is read or written as a signed byte somewhere, so anything past 127 turns negative. Gaps in the indices probably break a loader that assumes dense, ordered entries. Either failure makes the cached data look invalid, so the next login queues requests again.

The saved-record check is too lenient. If I write a one-byte record under the key built from 43 and then deliver the level again, pending drops to 0. The client accepts the truncated record as good data. I want each stored record checked against the shape it must have when it is read back. A record that is too short, or otherwise broken, should count as missing and be asked for again. The same applies to the records under 82 and 18. The test pins these down: a broken 43 gives 1 pending, a broken 82 gives 1, a broken 18 gives 3. The resource record under 95 needs the same care at login, where a broken one should leave exactly one pending op. I need to check the readers for all of these so that a failed parse is treated as "not cached" and the exception does not escape or get swallowed.

Validation should live where each record is parsed and not in a generic length check in the store. Only the parser knows the expected layout. A size check alone would still accept records that are the right length but corrupt inside.

The level answer to 51 carries an image count followed by that many short ids, then a version and a hash. The client probably treats the image list as fixed, or compares it only against what was cached before. I want the client to follow the server's count every time. If the level now lists ids 7 and 8 and only 7 is cached, exactly one request is pending. Once 8 arrives through 100, nothing is pending. Going back to a single image must also leave nothing pending, so extra cached images must not cause requests or errors.

The unit answer, message 102, carries regions. Today a second delivery probably appends regions, so findRegion for id 3 keeps returning the first name. A second delivery should replace the old units and regions completely, so that the region called "b" wins. I will clear the region and unit collections before loading, and I need to check that no other holder keeps references to the old region objects.

For tests, I will rename the existing saved-data test to cover more than level data and tighten its expectations. I will add a test for big tables with index gaps that asserts 128 item definitions and no pending ops at the next login. I will also add a test for the image count and unit replacement. A small helper can build the 51 answer with any number of images, and another can build the unit answer with a region name, so the cases read clearly.